When a live edit event arrives for a post in the mentions list, the edited post is added to the top, but the old copy stays in the list. The list then holds two entries with the same id, so users see the post twice. The list should keep exactly one entry per post.

In the LiveEvent.EditPost branch, the new list is built by prepending event.post to syntax.state.posts as they are. Nothing removes the earlier entry with that id, so after an edit the list has a duplicate. That is probably also a problem for any list rendering or diffing that keys on post id. The code then reduces with MentionsViewModelListenLiveEventsClosure1x1x3, waits 50 ms, and reduces again with the new list. I am leaving that sequence as it is.

My fix is to filter out every post whose id matches event.post.id before prepending. Replacing the entry in place would keep its position, but the existing behaviour puts the edited post first. Filter-then-prepend keeps that ordering and also clears any duplicates that built up earlier. If the edited post is not in the list, this just prepends it, the same as today.

A test should send an EditPost for a post that is already present. It should check that the final list has a single entry with that id, that the entry is at the front, and that it carries the edited content.